The Audio152809 playlist page no longer fits the current track-info and audio-service APIs: its Shoutcast lookup callback still targets the old listener interface and result type. It should compile against them, show Shoutcast track info as the other pages do, and join the shared page tests.

Today the callback for one item's Shoutcast lookup implements ShoutcastInfo.ResultListener. Its onResults receives a ShoutcastInfoResults and hands it to the activity through the accessor access$3300. The lookup code now reports through RemoteInfoTask2.ResultListener, which delivers a single ShoutcastInfo to onResult. So I am switching the interface and the signature. Rather than keep an unclear synthetic accessor, I am calling a named activity method, showTrackInfo(item, info), with the same item the callback was built for. The other override stays as it is.

The sibling callbacks also need a look. The TrackInfo listener and the fallback runnable must now clear trackInfoTask and pendingTrackItem and reset trackInfoScrollY instead of the old scrolling calls. The activity itself moves to the renamed service members: serviceReference, getState, matches, startPosition and setAutoPlay. In PageTest I add Audio152809 with playlist_4. For a missing remote track, a test should pin down that this page shows a dialog titled "First" with the artist field hidden.